Requests to the parking server set no connect or read time limit, so a stalled connection can leave a parking call waiting indefinitely. The ticket server calls already give up after fixed limits. The same HTTP request code is also written out twice, once for parking and once for tickets, and the two copies have already drifted apart. Both should share one request path. Parking calls should get the same time limits as ticket calls. Everything else should stay as it is: headers, body encoding, and reading the reply even on error status codes.

Right now `ParkingApi.request` builds its own `HttpURLConnection` from the API URL plus the path. It sends a bearer token only when one exists, and writes a UTF-8 JSON body only when one is given. It reads the input stream when the status is below 400 and the error stream otherwise, returns "" if that stream is null, and disconnects in a `finally`. It never calls `setConnectTimeout` or `setReadTimeout`. `Server.request` does the same work but sets 10000 ms connect and 20000 ms read timeouts, checks for a null stream with an early return rather than inside the loop, and catches `IOException` to log it and return null. The missing timeouts come from these two hand-written copies.

I'll move one copy into a static helper in the shared `core.data.api` package. It will take the full URL, method, token and body, throw `IOException`, and carry the timeouts. I'm not making one caller depend on the other, because they build URLs differently (ConfigManager versus ParkingApp) and handle errors differently. So each caller keeps its URL building. `Server` keeps its catch-log-null wrapper, and `ParkingApi` keeps letting the exception propagate to its callers.

Edge cases to preserve: a null token means no Authorization header, a null body means no output and no Content-Type, and a missing error stream still yields "" and not an exception. Once the helper exists, the now-unused stream, URL and charset imports go from both callers. A test should pin down that both timeouts are applied, that the token and body handling is conditional, that a 4xx reply returns the error body, and that an empty error stream returns "".